In the user tab, tapping the coupons row does nothing, while the neighbouring rows (after-sales service, progress, payments, contract, feedback, more settings) all respond. Users should be able to tap the coupons entry and be taken where it leads, like the other entries.

UserFragment sends its clickable rows through a single onClick that switches on the view id, and @OnClick lists the ids that get wired to it: tv_after_service, tv_progress, ll_user_pay, put_user_info, tv_my_contract, dialog_button_ok, feedback, ll_name, ll_name_2 and tv_more_setting. ll_coupons is not in that list, so no listener is set on the coupons row and taps never reach onClick. The simplest fix that fits the existing pattern is to add R.id.ll_coupons to the @OnClick list rather than giving the row its own listener or a separate method; the switch should then probably get a case for ll_coupons that starts the coupons screen, which still needs a look.

The UserFragment_ViewBinding class must follow suit. It already has a viewLlCoupons field and needs a required lookup that sets a DebouncingOnClickListener forwarding to target.onClick, and unbind should clear that listener like the others. Being required, the lookup will throw if fragment_user lacks ll_coupons, unlike dialog_button_ok, which is bound optionally because it lives in the login tip dialog. A test should tap ll_coupons on the logged-in user tab and check that the expected activity starts.